The three-argument `setTitleDatas` in `IndicTabView` names its indicator-mode parameter `mModel`. That reads like a misspelled member field and hides what the value is. It should be named plainly for the indicator mode it carries, so callers and maintainers reading the signature or docs understand it. Behaviour must not change.

Right now `setTitleDatas(List<String>, ViewPager, int mModel)` builds a `CommonNavigator` in adjust mode. Inside the anonymous adapter's `getIndicator`, it passes `mModel` to `LinePagerIndicator.setMode` and colours the indicator black. The `m` prefix is the class's convention for fields, such as `mContext`. So a parameter called `mModel` looks like instance state, and "Model" is probably a slip for "mode", since it ends up in `setMode`.

I'll rename it to `mode` and update its one use in `getIndicator`. It stays `final` so the anonymous class can still capture it. Java callers pass arguments by position, so no call site needs to change, and the compiled signature stays the same. I should still check that no field or other local named `mode` is in scope that the new name would shadow. I'd also check whether the doc comment or other overloads mention the old name. No new test is needed beyond confirming the indicator still receives the value the caller passes.